The notification action code calls intent helpers whose package and method names no longer match the consolidated intent utilities the project is moving to. This class has to build its dismiss, launch, link and mutable-broadcast PendingIntents through that shared helper with its consistent naming, so the project keeps compiling and behaves the same everywhere. Each PendingIntent a notification creates should also stay independent, so that one notification's extras never replace another's. The existing behaviour must not change: the API 31+ trampoline path, and the handling of a missing launch intent or a null link.

Today this class imports IntentUtils from the `intents` package and builds everything through `createBroadcast`, `createActivity`, `createLaunchIntent` and `createBroadcastWithFlags`. The dismiss action always goes to NotificationActionBroadcastReceiver. The launch and link actions branch on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. On older releases they use a broadcast. On 31+ they route through ProxyNotificationActionActivity and pass the real destination as a nested PendingIntent under the "com.cynovio.push.notification.CONTENT_INTENT" extra. The last method builds its own flags, adding FLAG_MUTABLE under some condition, and hands them to the flags-taking helper.

The shared helper now lives in the `intent` package, and its methods have get-style names. Activity and broadcast PendingIntents come from `getActivityPendingIntent` and `getBroadcastPendingIntent`, and the launcher intent comes from `getLaunchIntent`. A flags-taking overload of `getBroadcastPendingIntent` replaces the separate WithFlags name. Every PendingIntent it hands out takes a fresh request code from an AtomicInteger. It defaults to FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. So the fix for this file is to follow those names, not to keep a local wrapper or an alias back to the old package. An alias would leave two ways to build the same PendingIntent and hide which request-code policy is in effect. `createViewIntent` keeps its name, so the link path only changes in how the activity PendingIntent is obtained.

One point needs care. The flags overload passes the caller's flags straight through and adds none of the defaults. So the method that sets FLAG_MUTABLE must already include whatever update or immutability bits it needs. I want to reread how that flags value is built before relying on it. The nested CONTENT_INTENT and the outer proxy PendingIntent now each get their own request code. That probably helps, because two notifications whose intents differ only in extras can no longer collapse into one PendingIntent.

The edge cases stay as they are. When the package has no launch intent, `getLaunchIntent` returns null, so no CONTENT_INTENT is attached and the handler drops the tap on 31+. The same happens when `linkUri` is null. The `<= R` boundary is untouched, so API 30 still takes the broadcast route and 31 takes the proxy activity. Other callers of the old `intents` package probably need the same rename, and I need to check whether the old class can be deleted once nothing references it.

Tests should check several things. Two notifications built back to back, with different extras, must yield PendingIntents that each deliver their own extras. On API 30 the target component should be the receiver, and on 31 it should be ProxyNotificationActionActivity. CONTENT_INTENT should be absent when there is no launch intent or no link. The mutable broadcast should keep exactly the flags its method computes.